The tattoo renderer's shared fields and loader have opaque names: the source texture is `tt1`, the rendered region is `tt2`, and the loader is `gettt1a()`. Callers in the game control, camera and level renderer reach into these names directly, which makes the code hard to follow. Please rename them to say what they hold. Rendering behaviour must stay exactly the same.

In TattooRenderBase, `tt1` is the Texture fetched from the asset manager under the "tattoo" key. `tt2` is the TextureRegion each renderer hands back, and `gettt1a()` loads both the texture and the `ttpm` Pixmap. The shader renderer sizes `wid`/`hei` from `tt1`, draws `tt1` through `shaderCreate` and `shaderDraw`, and wraps the framebuffer's color texture in `tt2`. The pixmap renderer builds `tt2` from `nshate` and disposes its texture. I'll rename these to `tttex`, `ttregion` and `loadtt()`. That keeps the short "tt" prefix already used by `ttpm` while saying texture, region and load.

This is a pure rename, so nothing in the logic moves. The framebuffer sizing, the region's y offset of `frameBuffer.getHeight()-hei`, the blend function and the dispose checks all stay as they are. The risk is a missed reference, because `tt1`/`tt2` are public and used from outside the renderer classes. BaseGameControl reads `tr.tt1` sizes for `setTextSize`. GameCamera uses `gs.tr.tt1` dimensions in `or3Toor2Mat2` and mentions it in a comment. GameRenderLevel draws `gs.tr.tt1`. The comment should be updated too, so it doesn't point at a dead name. A successful compile is the main check. After that, a quick manual pass with both the shader and pixmap renderers should show tattoos drawn and recoloured the same as before.